On the main-page live platform list with no slug filter, a background thread decides whether to show the big header block. It flips that flag while the list may already be on screen, and nothing tells the list to refresh. The row count and the type of the first row can then change behind the RecyclerView's back, which risks inconsistency errors or a header that never appears. The flag should change only on the UI thread, and the list should update when it does.

Right now the anonymous Thread started when slug is empty and resource is "mainPage" loads the platform data. It assigns isBigBlock directly, true when isCheck holds and false in the catch block. The comment says it also writes jsonArray, bigBlockWidth and bigBlockHeight. The adapter reads isBigBlock when it counts rows and when it picks the type for row 0. So a write from a background thread changes the adapter's idea of its contents with no notification. The RecyclerView can lay out with a stale count, or hit an inconsistency crash, and the write gets no memory-visibility guarantee either. I'll add a small helper that posts to fragmentActivity.runOnUiThread, sets isBigBlock there, and calls notifyDataSetChanged when recyclerViewAdapter is not null. The adapter may not exist yet if the thread finishes early. In that case the value is simply picked up when the adapter is built. I'll use a full notifyDataSetChanged rather than an item insert or remove, because turning the header on or off shifts every position and the old state isn't tracked.

jsonArray and the big-block dimensions are still written off the main thread. I'll leave them there and keep the comment accurate about that. They only matter when isBigBlock is true, and that flag is now published later on the UI thread. fragmentActivity could be null if the fragment detaches first, which is probably worth a look. A test should finish the load after the adapter is attached and check that the item count and row 0's view type update without an inconsistency exception. It should also cover the exception path setting false.